The server can set a survey for a logged app event, but the app never shows one today. Nothing asks the server for an event's survey, nothing puts the survey dialog on screen, and a finished survey's answers are dropped instead of being sent back. The main screen should show an event's survey when it falls due, once at a time, and the answers should reach the server.

MainActivity already subscribes to the app's EventBus, for example onUserLoginSuccess for the Blank event, but it has no handler for a survey. Elsewhere the pieces are only half there. EventDetailsHolder takes an EventDetails and throws it away, and SurveyPresenter adds nothing to BasePresenter. Alongside this work, logging an event will call SurveyPresenter.requestSurvey. That call stores the fetched survey in Prefs and, after the server's delay, posts the EventDetails on the EventBus through EventPostTask. So the main screen has to subscribe to EventDetails and open AppSurveyDialog. It passes the details as a serializable argument under the "com.evvitra.guide.extra.survey.response" key and uses the class's simple name as the tag. Before showing anything, it checks for an existing fragment with that tag, so a second due survey does not stack a second dialog.

For the way back, I want the dialog to post an EventDetailsHolder, which now keeps its eventDetails. MainActivity then hands that to SurveyPresenter.sendAnswer. Routing the answer through the bus, rather than calling the network from the dialog, keeps the dialog decoupled in the same way the request side is. A Robolectric test should drive a guest through the welcome screen and advance the looper by the one-minute delay. It then answers the consent and a date question and checks that the server received survey 302 with answer "2027-03-14" for question id 6.